The delete-related names in the image share screens are misleading. The method that removes the saved image is called as if it cleaned up a temporary file, yet it deletes a real picture the user saved, both from disk and from MediaStore. The confirmation dialog builder is named with a stray numeric suffix. We want names that say what the code actually does, so nobody mistakes a permanent delete for harmless temp cleanup. Behaviour must stay exactly the same.

In ShareImageFromAdapterActivity, deleteTmpFile builds a File from ImagePath and, if it exists, removes it and then its MediaStore row, and a toast is shown. ImagePath is the user's saved creation, not scratch data, so the "Tmp" in the name is wrong. That matters because a maintainer could call it casually, thinking it only tidies up after a share. I'll rename it to deleteImageFile. Both callers need updating: ConfirmDeleteListener.onClick and the DialogConfirmListener nested in the delete click handler. The comment in ConfirmDeleteListener also names the method, so it needs the same edit. Otherwise it points at something that no longer exists. In the same handler, the local builder is called alertDialog2 although there is no first one. It becomes alertDialog, and its setTitle, setMessage, button and show calls change with it.

ShareImageActivity has its own deleteTmpFile doing the same disk-then-MediaStore removal. I'll rename that too so the two screens stay consistent. Any other callers of either method across the project still need a search, since a missed reference would break the build. My_CreationActivity's AsyncTask loadCursordata gets the clearer name loadImageList as part of the same naming pass. This is purely a rename, with no logic, string or ordering changes. Compiling is the main check. A test could still confirm that confirming a delete removes the file and finishes the activity.